When the Redis config type is used, the test only checks that the decrypt rules come from Redis by inserting and reading a Member. It never checks that the local decrypt rule cache is already filled at startup, so a broken startup warm-up would go unnoticed. The test should catch that.

Today rulesComeFromRedis goes straight to inserting a Member with a phone number through memberMapper and then checks how it is handled. If the rules are loaded lazily on first use, that path still passes, so it says nothing about whether the cache was warmed when the application started. I want a direct assertion on the cache state before any mapper call touches it. The reason is that a first mapper call could fill the cache by itself and hide a missing warm-up.

I'll autowire DecryptRuleLocalCacheRunner and assert that the map view of getLoadingCache() already holds Member.class.getName() as a key. It has to be the first statement, because a later check would be satisfied by the lazy load. This relies on the cache being keyed by the entity class name, which I should confirm in the runner. In the web test, each polling round now calls /refreshOrmConfigs and expects true before it reads /getOrmConfigs. That change belongs with this one.